After a configuration change or process death, the depended-value picker and the text editor fragments lose the field they are editing, so the screen comes back broken or crashes. Each fragment should get its field back the same way it already gets its value back.

Right now the DependedFragment factory puts the value into the arguments bundle but writes the Field straight into the mField member on the new instance. When Android destroys and re-creates the fragment, it uses the no-arg constructor and restores only the arguments. So mValue comes back and mField stays null, and anything that reads the field afterwards fails. TextEditFragment has the same flaw. I could keep the field in onSaveInstanceState instead, but the arguments bundle is already used for the value and is the usual way to pass construction data. It also covers the first creation and re-creation with one code path.

So I put the field into the arguments under EXTRA_FIELD and read it back in onCreate next to mValue. This needs Field to be Parcelable, which probably has to be added or checked. A test should re-create the fragment from its arguments alone and check that mField equals the original.